The sign-in code for the web page, and the classes it works with, are hard to follow. Most of the types it depends on have short, meaningless names like b2.j_2 or c1.i_2, and so do their methods, such as d, k, l, f, g, a and c. Reading the flow means guessing which call registers a request, which attaches a listener, and which one is the success or failure path. I want these types and methods to have names that say what they do, in every file that uses them. Sign-in behaviour must stay exactly the same.

WebBridge runs one Google sign-in at a time. It builds a credential attempt as a b2.i_2 and wraps the listener in a b2.h_2 with the executor. Step implements b2.c_2 and b2.d_2, with c as the credential result and a as any failure. On success it reads the account and token with keys from c2.a_2 and checks the token with b2.j_2.a(4096, ...). It then builds a second b2.i_2 by setting fields b and c directly. It registers the request with requests.k, and completeSignIn later clears it with requests.l. Before starting a new request, the bridge uses requests.d to decide whether the current one still holds the slot. None of these names shows any of that.

The flow itself is correct, so this is about naming. The cost is real, though. The comment in SignInCallback has to say "the failure path a() and the success path c()" just to be understood. A reader of WebBridge has to check every call against the class it belongs to. And the types are scattered across packages like b2, c1, c2, e1, h1, a1 and t1, with nothing tying them together.

I'll gather them under one package, stubs.signin, give each a descriptive name, and switch every caller at once. That covers GoogleSignInHelper, SignInCallback, NativeAccountBridge, the main activity and WebBridge. I could leave the names alone and add comments next to each call, or add thin wrappers that delegate to the old types. Both would leave two names for one thing and let the comments drift, so a straight rename is better. Every argument, constant and order of calls stays as it is: 4096 for the token check, 0 for the handle, lifetimeSeconds * 1000L for the timeout.

The mapping has to follow what each call actually does:
- j_2 becomes SignInTask, with d as isWaiting, k as register, l as markAnswered, and the static a as isValidToken.
- i_2 becomes SignInAttempt, with f as addSuccessListener, g as addFailureListener, and fields b and c as request and registry.
- h_2 becomes ExecutorSuccessListener.
- The listener interfaces become SuccessListener and FailureListener, with methods onSuccess and onFailure.
- c2.a_2 becomes GoogleIdOption, and c1.i_2 becomes SignInHandle.

I need to double-check the d mapping. The check is that a request "already finished no longer holds the slot" when requests.d(signIn) is false, so the new name has to read the right way around as !isWaiting.

The @Override annotations on Step help here: if the interface methods are renamed and Step is not, the build fails. Step's own failure method is also called in three places: from the invalid-token branch, from the catch around signInWithAccount, and from the outer catch around requestCredential. All three must become onFailure. The order stays the same: listeners are attached before requestCredential, and register happens before bridge.signIn is assigned. Any other class that implements the old interfaces or uses c1.i_2 also has to move over. The files I'm not changing here still need a look for leftover references.

Tests should pin down that behaviour is unchanged:
- A credential result with a null account, or a token that fails the 4096 check, goes to the failure path.
- A request that is no longer waiting in the registry is cleared before a new one starts.
- An exception from requestCredential reaches onFailure.
- A stale Step, whose request is no longer pending, is ignored on both success and failure.
- completeSignIn marks the request answered and nulls signIn.